In the admin screen, the certification/authorization web page gets the org name pasted raw into its URL. Names with spaces, ampersands, non-ASCII characters and similar break the query, so the page gets a wrong or truncated name. The name should arrive intact.

Right now, the click handler in AdminMainActivity picks either ApiConfig.CERTIFICATION_URL or the authorize page, depending on the org type from FeatureConfig. It then concatenates "?isAdmin=1&orgName=" with orgName unescaped before passing it to CommonWebViewActivity.start. Any reserved character in orgName therefore changes the query. An "&" starts a new parameter, "#" begins a fragment, and spaces or multibyte characters depend on how the WebView copes. If orgName is null, the string concatenation would probably produce the literal text "null".

I'll wrap the value with Uri.encode, which percent-encodes everything except unreserved characters. That is the right tool for a single query value. Building the whole URL through Uri.Builder would also work, but it is more churn than needed, since the base URL is a fixed string. I'll also map null to an empty string first. A test should check that a name containing "&", spaces and Chinese characters decodes back exactly on the page side, and that a null name yields an empty orgName rather than "null".